The smart-apply form fields are built on a mix of old and mismatched component APIs, so the form does not fit together cleanly. The tappable titled field behind the dropdown should use the shared design-system field pieces, like the text inputs, so the form builds and looks consistent.

Today TitledField wraps its content in Field, passing title, required, isError and error. It makes the bordered box tappable through clickableOnce with an onClickOnce argument. These names probably no longer match the shared components. The dropdown also calls TitledField with onClick, label and placeholder, which are not TitledField's parameter names (onTapField, title, placeholderText). I'll switch the wrapper to HWTitledField, mapping title to text and error to secondaryText, and pass onTapField to clickableOnce as onClick. This matches how the text and number inputs now go through HWTextField, so I'm not keeping a separate Field wrapper alive.

One edge case is the required flag. TitledField still takes it, but HWTitledField is not given it, so any required marker may stop showing. That needs a look. A null error should simply leave secondaryText empty. The dropdown caller has to move to the new parameter names at the same time. A test should check that tapping the field toggles the menu open and closed, that the error text shows when isError is true, and that the title is rendered.